The session tests pin down the product name: the sign-in heading "Sign in to Lumen Checkout", the "Update Tillwise" prompt, the receipt footer. Any branding change breaks them, even when behaviour is fine. Make them check behaviour without depending on the product name. Also add coverage: a device the server has dropped should register again on the next heartbeat, not stay orphaned.

The sign-out journey waits for the exact text "Sign in to Lumen Checkout". The dashboard and receipt tests also match the brand literally. I'll loosen the sign-in wait to a substring match on "Sign in to" with `hasText(..., substring = true)`. That still proves we landed on the sign-in screen, and the product name can change without touching the test. The dashboard checks follow the same idea: they key on "Update now", and the receipt check only looks for the "™ POS System" suffix.

The new journey signs in, opens the store, picks Maria Lopez and enters PIN 1234. It waits until a heartbeat has been sent, then records the single registered device id and clears `backend.devices`. Heartbeats come every 10 s, and the next one should get a 404 that releases the device, so the app registers again. The test has to advance `rule.mainClock` inside the await loop, or the beat never fires under the test clock. It should pin down two things: a new device id that differs from the first, and exactly two register calls. The count of two means no duplicate re-registration.